On an excursion's details screen during a trip, the site card's during-trip button only records an analytics event. It should open the trip's representatives' schedule over the details, and closing that schedule should return to the details. Right now travellers who tap it expecting to see when and where a representative is on duty get nothing. The assistance tab's more-info button is in the same state and should open the assistance information page again. When a trip has no schedule, or the schedule has no entries, the button should quietly do nothing.

ActionHandler's `invoke` dispatches on `this.index`. Kinds whose bodies don't yet compile live in the separate `parkedKind` function, and its header comment lists them. Kind 17 is parked there. It casts its target to `Section`, reads `schedule()` and `excursions()`, and builds the screen through `ScheduleContent.groupExcursions/createItems/createLabels`. It then calls `showSchedule` with a `ScheduleCallback`, and none of those exist in the build. Kind 24, the assistance more-info link, is parked next to it. Because 17 can't run, `ExcursionDetailsViewModel.onExcursionSiteTap` only logs `click_view_rep_schedule_excursion` and stops there. That is why the button looks dead.

My plan is to bring both kinds back into `invoke` and delete them from `parkedKind`. I'll also drop the `ScheduleCallback` and `ScheduleContent` imports that only they used, and narrow the header comment to the kinds still parked: 0-16, 18, 19, 21, 23, 25, 27, 28 and the fallback. The logic of kind 17 stays the same, but it has to be written against types that do compile. The target becomes a `Placement`, and I read `summary` and then `items` from it. Grouping is done with `groupByDate` from a `Timestamp` built from the view model's `referenceTime`. The content comes from `buildContent` and `buildContentForAccessibility`, which take `i18N` and `formatter`. Navigation goes through `navigateToSchedule` with `today.unixMillis` and a `CloseScheduleAction(section, 0)`, so closing returns to the details. The category field becomes `categoryName`.

I could keep patching `onExcursionSiteTap` inline instead, but that would leave the view model with its own copy of the flow. The convention here is that parked kinds come back into `invoke` once they compile. So the view model should just call `ActionHandler(trip, 17, this)()`. That means `formatter` on `ExcursionDetailsViewModel` has to become public. It also means the analytics event moves out of the view model and into the action.

The null paths need care. If `summary` or `items` is null, nothing is shown and nothing is logged. Today the tap is logged unconditionally, so for trips without a schedule that event will stop firing. That matches the comment in the parked body, but it is a behaviour change worth noting. I'll also check that every other caller of kind 17 passes a `Placement` target and an `ExcursionDetailsViewModel` argument, since the casts are unchecked. For kind 24 the body carries over: log `click_more_info_in_assistance`, translate `ASSISTANCE_MORE_INFO_URL` with the `I18n` argument, and open it on the `MainNavigationDelegate`. I still need to confirm the `openUrl` overload it ends up calling in `invoke`.

A test should drive the real screen. It should seed a trip running from yesterday to a week out, with a representative on duty tomorrow from 9 to 11 in the hotel lobby. On route 25 it taps the during-trip button and asserts that the representatives' schedule appears over the details with that slot. Then it taps the schedule's close button and asserts the details are visible again. Shifting the seed's dates relative to today keeps the "during trip" condition true whenever the test runs.